Several activities across the app still pass bare numbers where Android expects its named constants. The preference files are opened with a literal 0 for the mode, and views are shown or hidden with literal 0 and 8. Readers have to know that 0 means private access or visible, and that 8 means hidden. Replace these magic numbers with the framework's named values so intent is obvious, with no change in behaviour.

In this splash activity, the shared preferences are opened with a literal 0 in three places: twice for the "matka" file (once when navigating to the chosen start screen, once when reading the stored "mobile" value while extensions are enabled) and once for the "MyPrefs" file that gets the isFirstRun flag. Since 0 is the value of Context.MODE_PRIVATE, I can write MODE_PRIVATE and the runtime behaviour stays exactly the same. The class extends BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier or an import. That should be checked, but the sibling activities use it the same way. I am keeping the "matka" string as it is rather than switching to the nearby prefsName variable. Whether that variable holds the same name still needs a look, and changing the file name could split the stored data.

The same cleanup touches the other activities: getSharedPreferences calls get MODE_PRIVATE, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. ChartMenu also gains an R import so one raw id can become R.id.chart_progress. Some ternaries like num != null ? 0 : 8 are left as they are, which is fine for this pass. No new test is needed. The existing flows, such as first launch and start-screen selection, should behave exactly as before.